The poster QR code bean only exposes its data as bare public fields. Code that works with the poster share flow, such as the consent popup, its buttons and jump link, the source id and name, the share id and the long and short URLs, cannot read or fill these values in the usual accessor style. Please give the bean conventional read access to its values, and write access where callers need to fill values in. Existing code that uses the fields directly must keep working unchanged.

Today the bean is a plain data holder with public fields: code, name, type, url, shortUrl, dataType, hasPopup, popupTitle, popupDescription, sourceId, sourceName, jumpUrl, leftButton, rightButton, shareId and wechatAuthUrl. Nothing wraps them. The poster detail reply carries a list of these beans next to poster-level values such as sourceId, sourceName, type, hasPopup, the popup title and description, jumpUrl and the two button labels. So callers probably need to copy those values down onto each QR entry and read them back the standard way, and the bean has no accessors for that.

I plan to add accessors and leave the fields public, so direct field access keeps compiling. I'm not switching the fields to private. The reply is probably filled through its fields, and other code may touch them directly. Making them private would mean checking every such use first. Only the values that callers plausibly set get setters: type, the URLs, the popup fields, share and source ids, the jump link and the buttons. Values that come only from the backend, such as code, name, dataType and wechatAuthUrl, get read access only.

hasPopup stays a boxed Integer, so its getter can return null when the backend leaves it out. Callers have to handle that and not unbox it blindly. Whether any other bean or caller needs matching changes still needs a look. A test should check a set-then-get round trip for each setter. It should also check that every getter returns what a direct field assignment put there, and that a null hasPopup comes back as null.